The Koin definitions in the player's dependency graph no longer resolve against the current core types. The config provider has moved packages, the event emitter is now generic over event and listener types, and the time service hooks up its controller differently. The graph has to build again, so that the README example can wire the player from these definitions and drive playback.

Right now EventRouterDefinition imports ConfigProvider from com.bitmovin.player.config. It requests a raw EventEmitter2 from the scope and attaches the new PlaybackController by calling timeService.register(controller) before controller.start(). EventEmitter2 is now parameterised, and the graph example registers it as EventEmitter2<Event, EventListener2>. Koin's reified get is keyed by the class, not the type arguments, so a raw lookup may still resolve. Even so, the raw reference probably no longer compiles against a generic class, and the binding should read the same everywhere. ConfigProvider now comes from com.bitmovin.player.exoplayer. I need to check that the TimeService method which now takes the controller is setPlayer. The comment about registering before start still holds, because the call order stays the same.

The same import and emitter edits go into the sibling definitions: PlayerState, Adaptation, DownloadManager, TrackSelector, PlayerCore and MetricsReporter. MetricsReporter also moves from Clock3 to Clock. A Robolectric test should build the whole module with these definitions and check that a play call through the resolved PlaybackControl starts playback and emits the expected events.